Event log calls across the settings screens and dialogs pass bare numeric codes such as 6, 8 and 9 to the trace method. Readers can't tell what kind of event each one records. The calls should state the event kind by name, so the logging is readable and consistent, while the logged values stay the same.

In LanguageDialogFragment the OK handler first computes Global.restartRequired. It then calls EventLogManager.getInstance().trace(6, ...) with the new language preference. Other places do the same thing: the theme, profile picture, auto slide, visitor clear interval and optional booking handlers all pass 6 when a setting changes. Fragments pass 8 in onCreateView and 9 in onDestroyView. The literals are only a convention that lives in people's heads. A wrong number would compile and quietly misfile an event.

I'll give these codes names on EventLogManager: SETTING_CHANGED for 6, FRAGMENT_OPEN for 8 and FRAGMENT_CLOSE for 9. Then I'll replace every literal with its name. I'm using constants rather than changing the parameter to an enum, so the trace signature and every other caller stay untouched. The value of each constant must equal the old literal, or stored logs will stop matching. Each call site can move over on its own, and I still need to search for any remaining numeric trace calls in files I haven't checked. A test should check that each constant equals its old number. It should also check that picking a language still traces under the setting-changed code with the same message text.